Navigation controller lookups are scattered through a custom ArgumentsHelper.getNavigationController wrapper, and that wrapper is imported from several different packages across the codebase. Chat options, paywall, working hours and voicemail greeting handlers should obtain their NavController through the standard AndroidX navigation lookup, so the wrapper can eventually be retired.

Today ChatOptionsClickListener dismisses chatOptionsDialog and then asks ArgumentsHelper.getNavigationController(chatOptionsDialog) for the controller. It uses the result to route the blocking flow for a phone number or a customer. The same helper is imported from app.arguments, navigation and app.helpers in different handlers. That inconsistency is the real need. Every caller passes a Fragment or a dialog fragment, and AndroidX already provides NavHostFragment.findNavController for exactly that. I am swapping the import and the call one for one rather than adding another in-house wrapper.

The one subtle point is that the lookup happens after dismiss(). It probably still resolves, because the call sits in the same synchronous block and the fragment is not yet detached. I should confirm that, and also check whether the old helper did anything beyond the standard lookup, such as a fallback. The other handlers get the same swap. A test should check that the blocking navigation still reaches the expected destination after the dialog is dismissed.